The product detail screen no longer builds. Many calls in its content composable use named arguments that do not match the parameters that the shared base screen and the product detail section composables declare. The same kind of mismatch exists in the product detail screen and the product variation screens. I want these calls to use the real parameter names so the module compiles again. Every callback must stay wired to the same action it triggers today: back, share, cart, wishlist, add to bag, image, video, variation, brand, suggestion and recently viewed.

In ProductDetailContent, the FirsterBaseScreen call passes navHostController, title, endDrawableItems, snackBar, cartCount, onBackClick, onShareClick and onCartClick. The same pattern runs through the sections below it. ProductDetailBottomBar gets isWishlist and onAddToBagClick. ProductDetailImageSection gets imageList and onBannerItemClick. ProductDetailInfoSection gets brandName and stock. The review, SKU, shop-by-brand and recently-viewed sections get generic names such as items, onClick and analyticManager. Kotlin rejects a named argument that matches no declared parameter, so each of these calls is a compile error. The content never gets as far as running.

The cause is that the call sites and the declarations disagree. ProductVariationContent calls the same FirsterBaseScreen, and I am moving it to controller, topAppBarTitle, onTopAppBarStartDrawableClick, onEndDrawableShareClick, onEndDrawableCartClick, snackbarHost and badgeCount. I will use the same names here so both screens speak one vocabulary. For the sections, I will take each name from its declaration, for example productBrand, quantity, selectedVariationCode, attributesTitle and onReturnPolicyClick.

I could rename the parameters in the composables to match the call sites instead. I don't want to. FirsterBaseScreen and ProductDetailBottomBar are shared with the variation screen, so renaming them would push edits into other callers and widen the change. Dropping the names and passing arguments by position would compile, but the calls carry several lambdas of the same type, so a reorder could silently swap callbacks. Fixing the names at the call sites is the smallest change that keeps type checking honest.

The real risk is mapping by meaning, not by how similar the names look. ProductDetailShopByBrandSection is the clearest trap. The old onViewAllClick was fed onBrandItemViewAllClickListener. The declaration has both onBrandClick and onViewAllClick, so the brand listener goes to onBrandClick and onViewAllClickListener goes to onViewAllClick. Swapping them would compile and break navigation. ProductDetailImageSection's parameters are named list and response, which is unclear. I will confirm against the declaration that list takes the video links and response takes the campaign badge. I will also check that ProductDetailShippingMethodSection's response takes the stock object. The title fallback through orEmpty, the condition for the badge row, and the null guard around the bottom bar all stay as they are.

Other places have to move with this. ProductDetailScreen calls ProductDetailContent with names that also need to match its parameters, such as suggestionProducts, recentlyViewProducts, analyticViewSuggestionProduct, index, disableInstallment, onBackClick and onAddToBagClick. That file also calls navigateToDetailsContentPage and the installment dialog builder with stale names, and ProductVideoLinkListPresenterModel with a stale field. The variation content, the variation screen and ProductVariationVariantSection need the same treatment. Its ProductVariationSelectorType call takes variationDetail, selected and onSelect. I will still look over the rest of the module for other callers of these sections.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm the wiring. Tapping back, share and cart in the top bar should invoke onBackClick, onShareClick and onCartClick. The bottom bar should show the wishlist state from productDetail.isInWishlist and call the add-to-bag and wishlist callbacks. In the shop-by-brand section, the brand tap and the view-all-products tap should reach different callbacks. Selecting a variation should report the tapped code and mark it selected.